In the alarm save code of AlarmsFragment, the local string that holds the current week's days for a weekly alarm is named hType. The name says nothing about what the string holds, and it reads like an alarm type, which is confusing next to alarmType. Rename it so the name says it is the days of the current week, and update the comments that refer to it. Nothing the app does should change. This matters because the weekly-alarm path keeps building records from this value, and a misleading name invites mistakes when editing it.

Right now, when an alarm is saved, the code declares an empty string hType. If alarmType is 3, the weekly alarm, it sets hType to firstW, secondW, thirdW or fourthW according to currentW being 1, 2, 3 or 4. For any other currentW it stays empty, as the existing comment says. hType is then passed as the info argument of AlarmRecord in both weekly branches, the one for a new alarm and the one for editing, together with the CurrentWeek label string. The non-weekly paths use alarmInfo and an empty label instead.

The only problem is the name. "hType" suggests some kind of type and sits right next to alarmType, yet the value is a list of days for the week currently in effect. The Russian comment above the declaration already describes it as the days of the current week for a weekly alarm. Giving the variable the matching name currentWeekDays fits both that comment and the English one below it.

I keep this a pure rename inside the method. I could also merge the four-way if chain into an array lookup, or fold the duplicated AlarmRecord construction so the weekly case only swaps the info and label arguments. Both are tempting, since the code clearly repeats itself. But they change control flow and risk subtle differences, for example in how an out-of-range currentW is handled. That belongs in a separate change. Behaviour must stay the same, so every branch condition, the empty default and the argument order are left exactly as they are. I also update the English comment in the new-alarm branch that names the variable, so it doesn't refer to a name that no longer exists.

The variable is local to this block, so nothing outside it can refer to it. The only uses are the declaration, the four assignments and the two AlarmRecord constructions. I'll rename all of them together and check that no stale hType reference remains anywhere in this method. Anything else in the project called hType is a different variable and I'll leave it alone.

Since nothing functional changes, a test only needs to confirm the output is the same. A weekly alarm with currentW from 1 to 4 should still store the matching week's days and the CurrentWeek label. A currentW outside that range should still store an empty info string. Non-weekly alarms should still store alarmInfo with an empty label, both when creating and when editing.